The activity log screen's time-interval code declares local variables with misspelled names: `currrentTime` in the summary totals loop and in the row binder, and `currenttTime` in the wifi-disabled branch. The two spellings for the same idea make the code harder to read, search and review. They should all become one correctly spelled name, in step with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is: same totals, same per-row durations, same cursor positioning.

In the code that totals wifi on and off time, each branch reads the current row's `KEY_TIME`. It then calls `moveToNext` to read the earlier row's time and `moveToPrevious` to step back. The difference goes into `wifi_off_time` or `wifi_on_time`. The row binder does the same peek to show the interval through `getTimeHMS`, and sets empty text when `cursor.isLast()` is true. The local holding the current row's time is spelled `currrentTime` in one totals branch and in the binder, and `currenttTime` in the other totals branch. Two different misspellings of one concept make searching awkward and look like mistakes to reviewers.

I'm renaming all three to `currentTime`. Each declaration sits in its own block, an if branch, an else branch, or the binder's `!cursor.isLast()` block, so reusing the same name can't shadow or clash with anything. I'm only touching each declaration and its one use in the subtraction. The cursor moves, the column lookups, the subtraction order and the `isLast` guard all stay as they are. That keeps the change a pure rename with nothing to reason about beyond spelling. Fixing or restructuring the peek-and-step-back pattern would be a separate change, and I'm leaving it alone here.

Other files get the same treatment in this pass: `TOKEN_UNKNOWN_1` becomes `TOKEN_APOSTROPHE`, `LOGGGGGG` becomes `MENU_ITEM_LOG`, numbered locals like `msg1`/`intent2` lose their suffixes, and `data1`/`data2` become `bundle`. `addMenuItems_Loggggggg` is public, so its callers need a look and probably need updating too. For this file the locals are private to their blocks, so nothing outside changes. A test, if any, should confirm the computed on/off totals and the displayed row durations match what they were before for a fixed cursor of timestamps.